The gift and currency handling code works against a JSON API whose class and method names are unclear: types such as `c`, `a_2` and `b_2`, and calls like `d("num")`, `h("error")` or `j("error")`. Reading or changing how server responses are parsed, for gift lists, balance updates, free flowers, sent gifts and error messages, means guessing what each call does. These callbacks should be written against the standard `org.json` types and their named accessors. What the app does with each server message should stay the same.

`onResponse` takes its body and header as `c` and declares `throws b_2`. It reads fields with single-letter calls. `e` returns the gift list array, `c` reads `cCurrency` as a double, and `d` reads `amount`, `giftId` and `num` as ints. In `showError`, `j` tests whether `error` is null and `h` reads it as a string. Each of these maps to `JSONObject`: `getJSONArray`, `getDouble`, `getInt`, `isNull` and `getString`. I will switch the imports to `JSONObject` and `JSONException` and use the named accessors. I will keep every condition and branch as it is. The goal is readability, not new behaviour, so I will not restructure the dispatch on `action`.

`showError` now calls `getString`, which can throw `JSONException`, so it has to declare that. Its only callers are inside `onResponse`, which already declares the exception, so nothing else in this class has to change. The `isNull` guard still runs first. A missing or null `error` gives an empty string, and that falls back to `send_gift_failed`. I still need to confirm that the old single-letter calls threw in the same cases, such as missing keys, that the `org.json` getters do.

This cannot land alone. `RequestCallback` has to declare the same `onResponse` signature, and `GiftParser.parseGiftList` has to accept a `JSONArray`. The other listeners, including the gift fragment, the red packet view and the gift list handler, need the same conversion so the project compiles. A test should feed each action a `JSONObject`. It should check the parsed gift list, the balance passed to `setcCurrency` and `updateCurrency`, and the free-flower count. For `sendGift`, it should check the ids on success. It should also check that an error response with no `error` text or an empty one shows the generic failure string.